Cropped images come out square, not in the 5:6 shape the user picked. The crop is taken as a 500 by 600 portrait, but the saved file is 1200 by 1200, so every photo is stretched sideways. Also, when JPEG compression fails, the output path is still stored as the cropped image path. The caller then treats an empty or partial file as a good result. Saved crops should keep their crop ratio. A failed save should be reported the same way a cancel is.

In the done handler, mInstaCropper.crop is called with exact measure specs of 500 by 600. The resulting bitmap then goes through Bitmap.createScaledBitmap with a fixed 1200 by 1200 target. That discards the 5:6 ratio and distorts the picture, and the comment above the call says so. I keep the height at 1200 and compute the width from the bitmap's own ratio: width times 1200 divided by height. For a 500 by 600 crop that gives 1000 by 1200.

I use the bitmap's real dimensions instead of hard-coding 1000. That way the output still follows the actual shape if the cropper ever returns something slightly different from the spec. The integer math multiplies before dividing, so the width is not truncated too early. A zero height would divide by zero. The cropper probably never returns one under an exact 600 spec, but that is worth a quick check. I leave the null guard as it is.

For saving, compress returns a boolean, which is currently ignored. An exception inside the inner try is also swallowed, and CROP_IMAGE_PATH is written regardless. I capture the return value in a local that starts as false, so both a false result and a thrown exception leave it false. I then store croppedFilePath only when the save succeeded, and an empty string otherwise. The comment describes this empty value as matching the cancel case. I should still confirm that the cancel path really stores an empty value and that readers of CROP_IMAGE_PATH treat empty as "no image". Deleting the partial file is a possible follow-up; I'm not doing it here.

Tests should check that a 500 by 600 crop saves as 1000 by 1200, and that a failing compress leaves CROP_IMAGE_PATH empty.